Instalment cards on the Select tab misread instalments that fall due within the hour. One due in half an hour should read "is due on <date>", and one that fell due half an hour ago should read as overdue, within its grace period. Today a gap of less than an hour is not counted as an hour either way. The grace message also drops its unit ("Pay within 1 to keep your access") and should say "day(s)". In the light theme, each card should be light under its dark text, with the Pay button in a colour of its own.

Today DateUtils2.hoursBetween returns TimeUnit.MILLISECONDS.toHours(to.time - from.time), which truncates toward zero. Any gap shorter than an hour comes out as 0, whether the instalment is due in thirty minutes or fell due thirty minutes ago. The card logic counts hours, so a result of 0 carries no direction. The sign is the only thing that separates "due" from "overdue", so a near-due instalment and a just-overdue one probably collapse into the same case. At least one of them then gets the wrong text.

The fix I want is to count a part hour as a whole hour and keep the sign. I take the sign of the millisecond difference and multiply it by the ceiling of the absolute difference in hours. Thirty minutes ahead then gives 1, thirty minutes behind gives -1, and exactly zero stays 0. I considered changing the card code to compare raw milliseconds instead. But the cards already speak in hours, and the doc comment on hoursBetween says it exists for them, so fixing the rounding in one place keeps both callers consistent. A plain Math.ceil on the signed value would be wrong for negative gaps: ceil of -0.5 is -0, which brings the overdue case right back to 0. That is why I apply the ceiling to the absolute value and restore the sign afterwards. Whole hours are unchanged, since ceil of an exact integer is that integer. Other callers of hoursBetween, if any, now see values that can be one hour larger in magnitude, and those still need a look.

The grace text is a separate defect. The existing test anOverdueCardCountsItsGraceInHours expects "Pay within 1 to keep your access.", with no unit after the number. The message should read "Pay within 1 day(s) to keep your access.", so the string or its formatting needs a look, and that expectation changes to match.

The theming part probably lives in the card layout or the theme colours, which I still need to check. In the light theme, cardCl should render as a light surface behind the dark descTv text, and payCl should get a fill that differs from the card background. I will adjust those resources rather than the view holder.

For the test, I load two plans through openSelectTab with due dates computed relative to now and formatted in the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. One plan has its second instalment due in thirty minutes, the other has it thirty minutes overdue with gracePeriod 2. I assert the exact descTv texts: "EMI 2nd for Algebra is due on …", using DateUtils2.formatDate of the due date, and "EMI 2nd for Geometry is overdue. Pay within 2 day(s) to keep your access." For colours I turn on GraphicsMode NATIVE, draw cardCl and payCl into bitmaps, and read a pixel near the corner. The test requires the card's luminance to be above 0.6 and the Pay button's pixel to differ from the card's, which pins the look without fixing exact hex values.